The 收益 tab tests leave each MainActivity running after a test ends, and a test that opens the tab twice leaves the first screen running as well. Those stale screens keep receiving refresh events and can send extra requests to the test server, so tests that count requests become flaky and depend on what ran before them. Each test should start from a clean screen and tear it down when it finishes. The return-from-detail test should check what the user actually sees after a reload, not raw request counts.

At present `openProfitTab` builds a new `MainActivity` controller and sets it up, and nothing ever stops or destroys it. The fragments inside probably stay subscribed to refresh events. When a later activity resumes and triggers a reload, the earlier pages may respond too. That makes `server.requests("/profit/myStore").size()` unreliable. The detail-return test clears requests and then expects 0, then 2 `/profit/myStore` calls and 1 `/profit/myProfitRank` call. Any leftover page can throw those numbers off.

I plan a single teardown method that runs the controller through pause, stop and destroy when one exists, then sets it to null. I mark it `@After` so every test cleans up. I also call it at the start of `openProfitTab`, so a test that reopens the tab does not stack up activities. The null check covers tests that never open the screen and repeated calls.

With cleanup in place I still don't want the test tied to request counts. It should check visible results instead. Before the first pause/resume, I change a seeded log's cash (`seededLog("60001")` set to 112.9). After that first return, the list should still show the 12 items it had, so no reload has happened. After the second return, the list should reload to 10 items, and the first row of the `ProfitChartFragment` page should show "173.40". That proves both pages refetched from the server. I need to confirm that the seeded change and these expected figures agree with the fake server's data.